The expiry stocktaking draft screen still reads the logged-in user and office from the old global context holder. The project is moving all session state (user, office, settings, permissions) to a single login session object. This screen should read from that session too, so its drafts follow the same login state as every other screen.

Right now `loadLocalDrafts` in `ExpiryStocktakingDraftActivity` takes `userInfo` from `AppContext.getInstance()`. If the user or its token is null, it shows "用户信息过期，请重新登录" and closes the screen. Otherwise it queries `ExpiryStocktakingBillsModal` rows for the current `officeId` and `userId`, newest id first. The new `AppSession` holds the login state: user info, server config, settings, system parameters and permissions. Other screens such as `ReceiveGoodsActivity` are switching to it, reading `officeId` and `userInfo` from it. If this screen keeps reading the old holder, it could see a different user or office than the rest of the app.

The fix is a straight swap: change the import and both `getInstance()` calls to `AppSession`, with the same field names, `userInfo` and `officeId`. The null and token guard stays as it is. `AppSession` starts `userInfo` as a fresh `UserInfo`, so after a reset the token check is probably what catches a logged-out state. A test should cover three cases: an empty token closes the screen, a valid session lists only that office's and user's drafts, and no drafts leaves an empty list.